The two histogram iterators take an IView but call that parameter by misleading names: `cloud` in HistogramSelectionIterator and `eventArray` in HistogramIterator. Neither name says what the object is. The parameter should be named for its type so readers aren't misled, with no change in behaviour.

HistogramSelectionIterator's constructor takes an IView named `cloud` and only ever uses it to get an event iterator, `cloud.iterator()`, before it skips forward to the first matching event. HistogramIterator does the same with an IView named `eventArray`. Both names describe something else. `cloud` suggests a tag-cloud style component, and `eventArray` suggests an array, when the object is just a view that yields events. Someone reading either constructor could think a different kind of collection is expected.

I'll rename the parameter to `view` in both constructors and update the one place each is used. They're plain parameters, so callers don't change. The selection handling (a single key, or a set for larger and empty selections), the gatherer factory assignment and the initial skip all stay as they are. A full rename of the types seemed out of scope for this. No new test is needed, but the existing iterator tests should still pass, which confirms the renamed constructors behave the same.